The code in UpdatePackage that places newly installed apps works out the screen and cell with a hardcoded grid (4 columns, 20 icons per screen). It also checks the database using the raw container value -100L. It should follow the launcher's real grid dimensions and the named desktop container, so the placement stays correct if the grid changes.

Right now the loop turns the index i into a screen, cellX and cellY with literal numbers. It divides by 20 for the screen and subtracts screen * 4 * 5 for the remainder, then uses 4 as the column count. It then calls checkExistsInDatabase with -100L as the container. The 20 and the 4*5 only agree with each other because they are kept in step by hand, and none of these numbers is tied to the launcher's actual layout. If the grid size changes, items get placed or matched in cells that don't exist. I'll take all of them from LauncherModel.COLUMNS and LauncherModel.ROWS, so the screen divisor, the remainder and the row/column split come from one source.

For the container I'll use ItemInfo.CONTAINER_DESKTOP instead of -100L, the same swap going into DialogAddAppFolder. That dialog still compares against a raw -101L, which probably needs its own named constant later. The "20 icons per screen, 4-column grid" comment above the loop should become general, or it will be stale.

A test should pin the index-to-position mapping. With the current grid, the last index on a screen should land in the bottom-right cell, and the next index should start a new screen at 0,0.